The view-binding classes, ItemIconTitleBinding among them, look up their child views through an unclear helper, sinemiseraneque.cognitioqueenimsevere_2.dalvalia, rather than the standard AndroidX ViewBinding lookup. The bindings should resolve views the standard way, so the code reads like ordinary view-binding code. Lookup behaviour should not change: each view found by id, with a missing view reported by its id.

Right now ItemIconTitleBinding's bind method resolves icon, rightIcon and title by calling sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id), fully qualified inline. Each lookup sits inside the labelled missingId block. A null result breaks out with id still set to the failing view, so the error can name the first missing id. The helper's name says nothing about what it does, and the same call is spread across many binding classes. I'll switch each lookup to ViewBindings.findChildViewById, the generic AndroidX lookup, and import androidx.viewbinding.ViewBindings. I'm keeping the missingId block, the lookup order (icon, then rightIcon, then title) and the null checks as they are, so the same id is reported when views are missing.

This file uses the fully qualified helper name, so there is no import of it to drop here. Other bindings, like ItemPhotoRatioBinding, do import cognitioqueenimsevere_2, and that import has to go. The other binding classes need the same swap. Once no caller is left, the helper can probably be removed, but that still needs a check. A test should inflate the layout and bind it, and should check that a missing view is reported by the first absent id.